The coloring screen's hint and brush tools have no test coverage. Nothing checks that a hint uses up one stored hint, updates the on-screen hint count, zooms onto the selected number, or shows the "no hint" message when none are left. Nothing checks that the brush uses up one stored brush and finishes the whole picture by itself. The existing "colour every region" test also seems to assume that a finished colour drops out of the palette, which probably no longer holds, so it can stall on a completed colour. Both should be covered reliably.

The full-colouring test loops while `paletteEntries` is non-empty and the activity is not `finished`. Each time it clicks entry 0 and taps every unpainted region of that colour. That only works if a completed colour leaves the list. The palette probably keeps completed entries now, since `BlockEntry` exposes both `getPaintCount` and `getTotalCount`. If so, entry 0 stays at the front once it is done, and the loop keeps reselecting a colour with nothing left to paint. I'll bound the outer loop by `total` rounds and stop on `finished`. Each round I skip forward to the first entry whose paint count is below its total, then click that position. The assertion that `pathView.getSelectPathId()` matches the entry's circle id stays as it is. If every entry is complete but `finished` is still false, the scan runs past the end and throws. That is a loud failure of the finish logic, which is what I want rather than a quiet hang.

For the tools, I'll write one test on picture 1005L that walks through hint then brush, since both read the shared app info bean. I read `getEditHintCount()` from `GreenDaoUtils.queryAppInfoBean()` and click `R.id.fl_hint`. Then I check that the stored count dropped by one, that `hintCountView` shows the new number, and that `pathView.isZoomedIn()` becomes true. The zoom is probably animated, so I wait for it instead of asserting at once. Next I set the hint count to zero, persist it with `updateAppInfoBean()`, and click again. The latest toast should be the `new_tool_no_hint` string. This relies on the bean returned by the query being the one `updateAppInfoBean` writes, which is probably a shared cached instance; that still needs a look.

For the brush, I record `getToolBrushCount()` and click `R.id.fl_brush`. I expect the count to drop by one at once, then wait for `finished`. At the end every path id should be in `pathView.paintedIds` and `brushing` should be false again. That last check matters because a brush flag left set would probably block normal taps after an auto-fill.

The brush paints region by region over time. The current `waitFor` limit of 200 iterations of 50 ms idling may be too short for a whole picture, so I'll raise it to 500. That stays bounded, so a real hang still fails, just later. Raising the shared helper instead of adding a special-case wait keeps every test on one polling mechanism.

The new test reads `hintCountView`, `brushing`, `pathView.paintedIds` and `isZoomedIn` directly. Those fields need to be visible to the test the same way `paletteEntries` and `finished` already are, so I should confirm that before relying on them. The test also needs the `PainByNumberInfoBean` import.